Our UI views and presenters still pass the strategy for RxUtils.toObservableWithStrategy as a value from the project's own backpressure.BackpressureMode enum. We want every call site to use the standard RxJava strategy type, io.reactivex.BackpressureStrategy, so the project stops depending on a homegrown copy of a library concept and matches what RxJava users expect. The map settings view should keep its current behaviour: the visit-mode switch, the settings button clicks, the layer-type radio group and the card translation stream all keep only the latest item under backpressure.

Right now this view feeds four streams through RxUtils.toObservableWithStrategy with BackpressureMode.LATEST. In visitModeChanges it wraps a SwitchChangeObservable on visitOutcomesSwitch. The settings button uses a ViewClickObservable filtered through CardMapper.INSTANCE. The layer type uses a RadioGroupChangeObservable, which is then filtered to drop the -1 "cleared" value and mapped with LayerTypeMapper. In the bind path there is also a MapCardTranslationSource stream driving the visibility action. The only thing tied to our own enum is the strategy argument and the import of backpressure.BackpressureMode.

The reason for the change is that BackpressureMode duplicates what io.reactivex.BackpressureStrategy already provides. Keeping a parallel enum means every caller has to know about a project-specific type. The switch is happening across several files at once: ClusteredEntitiesView, BookingEditFragment, MapCardPresenter, DaldeTorVisitPresenter and MapSourceCallable all make the same swap. So this file has to follow, or it stops compiling once the helper's signature expects the RxJava type.

I'm keeping each call shape exactly as it is and only replacing the import and the constant with BackpressureStrategy.LATEST. I considered adding an overload or an adapter that still accepts BackpressureMode. That would leave two ways to express the same thing and make the migration unfinishable, so I'm not doing it. The chaining stays untouched: the filter and map on the radio-group stream, and the subscribe into CallsAndTextLambdas. The uninitialized-property throws and the existing comments about keeping only the latest click also stay as they are.

The semantics to watch: LATEST has to keep meaning "drop intermediate items, deliver the newest", so behaviour is unchanged. I should probably check that toObservableWithStrategy maps the RxJava constant to the same internal behaviour the old enum did. This matters because the code still subscribes with rx.Observable-style types here, so the helper is now bridging RxJava 1-style observables with an RxJava 2 enum. That bridging needs a look in RxUtils, as does any remaining reference to BackpressureMode elsewhere, before the enum can be deleted. The radio group's -1 filtering is unaffected, since it runs after the strategy is applied.

For tests, I want to pin down a few things. A burst of switch toggles or button clicks delivered to a slow subscriber should yield only the last value. A radio-group clear, reported as -1, should still produce nothing rather than STANDARD. The card translation stream should still reach the visibility action. A compile-level check that no file imports backpressure.BackpressureMode would also catch stragglers.